The dismissed-offers loader still holds declined offers as a loose string-and-timestamp pair and reads them through the old store call. The offer store now has a typed model for declined offers, so the loader should use it too, keeping screen state and what is saved in agreement.

Right now `DismissedOffersLoader` keeps `offerTimestamps` as a `MutableState<Map<String, Pair<String, Long>>>`. It reads stored times with `OfferStore.loadDismissedOfferTimes(context, now)` and keeps only `.second` of each entry. The offer store's save path now expects the active timestamps as `Map<String, DeclinedOfferVersion>`, so an untyped pair no longer fits. I'm changing the state's type to `DeclinedOfferVersion` and loading through `loadDeclinedOffers(context, now)`. I could keep the `Pair` and convert it only when saving, but then the meaning of the string half would stay implicit. It is cleaner to carry the store's own type.

I'm keeping `mapValues { it.value.second }`, so the stored value should still pair something with a `Long` time. I still need to check what `loadDeclinedOffers` actually returns. Whoever builds the loader has to pass state of the new type. A test should check that stored declined offers load keyed by offer id with the right time, measured against the same `now`.